The forgot-password OTP screen never releases the broadcast receiver it registers. Once the screen is destroyed, the receiver stays registered for "Message Receiver" intents, so it leaks and can still react to later broadcasts. Separately, when the OTP check comes back unsuccessful, the spinner keeps spinning and the user gets no message. Both should be fixed, and the receiver release should be covered by a test.

ForgotPasswordOtpActivity registers receiver2, which a test can find through an Intent with the action "Message Receiver". Nothing unregisters it, so the Activity and its views are kept alive after the screen goes away. The response callback also has a gap. When the response is not successful, no branch runs, so progressBar stays visible and no Toast appears. I'll add an else branch that hides the bar and shows response.message().

For the receiver, I'll override onDestroy and call unregisterReceiver(receiver2) after super.onDestroy(). Pairing it with the point where it is registered, probably onCreate, keeps it registered while the Activity is stopped but still alive, which unregistering in onPause would not. I still need to confirm it is registered on every path, because unregistering a receiver that was never registered throws. In LoginTest I'll drive the full lifecycle with Robolectric: setup, pause, stop, destroy, with the forgotpassword extra set. Then I'll assert that the application shadow no longer has a receiver for the "Message Receiver" intent.